The DI module that registers the application object is still written against a DI layer of its own: ModuleBuilder, FactoryDefinition, SingleFactory, TypeRef, Qualifiers and friends. The rest of the app, including ConfigApp's startup and the firmware view-model module, now uses Koin and the Kotlin runtime directly. ConfigApp builds a Koin Module and passes it to this module's invoke, so the two sides no longer agree. Please port the application-binding module to the Koin core API. It must keep registering one singleton that resolves as both Context and Application, and it must still honour eager modules.

Right now AppModule is a LambdaBase/UnaryFunction. When invoked, it casts its argument to ModuleBuilder and wraps an ApplicationProvider in a FactoryDefinition. That definition uses Qualifiers.root and ClassRefs.of(Application.class) and passes a trailing kind argument of 1. It wraps the definition in a SingleFactory and registers it as the primary entry. If module.eager is set, it also adds the factory to eagerFactories. It then appends Context and Application TypeRefs to definition.secondaryTypes, saves one index mapping per bound type with an extra true flag, and returns VoidResult.INSTANCE.

The need comes from the caller. ConfigApp's KoinSetup now constructs an org.koin.core.module.Module and calls appModule.invoke(module) on it. Casting that to ModuleBuilder would throw at startup. So the class has to speak Koin's vocabulary throughout. It becomes a kotlin Lambda implementing Function1 and casts to Module. It describes the definition with a BeanDefinition built from ScopeRegistry's root scope qualifier, Reflection.getOrCreateKotlinClass(Application.class), a null qualifier, the provider, Kind.Singleton and an empty secondary-type list. A SingleInstanceFactory wraps it. The old integer kind turns into the explicit Kind.Singleton. This matches how the firmware module now maps its own definition to Kind.Factory with a FactoryInstanceFactory, so both modules read the same way.

I could have kept a thin adapter that translated ModuleBuilder calls onto Koin. But ConfigApp and ModuleDefinitions already hand-build Koin modules directly, and an adapter would just keep the old layer alive for one caller. Going straight to Module's own operations is simpler. Those are indexPrimaryType, get_createdAtStart plus prepareForCreationAtStart, and saveMapping with BeanDefinitionKt.indexKey. The old saveMapping took a third true argument; Koin's overload here takes just the key and factory, so I drop it. Secondary types go through getSecondaryTypes/setSecondaryTypes instead of field access, and the list copy uses ArraysKt.asList.

Edge cases: the secondary-type list must be copied rather than mutated, because the definition starts with CollectionsKt.emptyList(), which is immutable. Building a fresh ArrayList sized for the existing entries plus two, then setting it back, keeps that safe. Both Context and Application must index to the same SingleInstanceFactory, so a lookup by either type yields one instance. The eager branch matters only when the module is created with createdAtStart true; ConfigApp passes false, but the check should stay correct anyway. Returning Unit.INSTANCE matters because the Kotlin-side invoker expects Unit.

Other places still need a look. ConfigApp's remaining module list building, which used ByteStrings2.listOf, has to end up using CollectionsKt, and ApplicationProvider probably also has to become a Function2 that Koin's definition accepts. A test should start a Koin application with this module and resolve both Context and Application. It should check that they are the same object and equal to the app instance. It should also check that the definition's secondary types contain both classes, and that a module built with createdAtStart queues the factory for creation at start.